Login status on LoginEvent is passed around as raw string literals such as "loginSuccess" and "logout". Senders and subscribers each spell them out, so a typo quietly breaks a handler. The status values should be defined once and shared by every poster and listener.

In MemberFragment, onLoginEvent compares event.status to the literals "loginSuccess" and "logout" with equals. On login success it re-enables the swipe refresh and re-renders the menu. On logout it restores the primary status bar color and disables refresh. HomeFragment matches the same literals, TaskMainFragment matches "loginSuccess", and SetingsFragment posts a new LoginEvent("logout"). Nothing ties the posted string to the compared one, so a misspelling on either side compiles and simply never fires. I'll give LoginEvent shared constants, LOGIN_SUCCESS and LOGOUT, and switch every comparison and post to them. An enum would be stricter, but it would change the event's field type and constructor everywhere. Constants keep behavior identical.

The comparisons still call equals on event.status, so a null status still throws. I'm leaving that alone. The constants must keep the exact existing string values, because other posters, probably the login screen, still need checking and switching too. A test should post each constant and confirm the matching handlers react.